The printer buffer pulls its helpers from scattered places: the bit helper comes from package G, the leaf type from package Q, and the sample payload is typed as a separate SampleTable class from P. Those helpers are being gathered into one shared utility package, and the leaf's payload is becoming the common byte buffer type. The printer buffer needs to follow both moves. Its behaviour should not change: typeface styles should map the same way, and the fixed and variable sample sizes should still be read big-endian from the payload.

Here is what the code does now. For kind 1, the constructor takes `leaf.payload` as a `SampleTable` and stores it in `data`. It then seeks to offset 12 and reads the fixed sample size followed by the sample count. `getSize` returns `width` unless that is -1. In that case it casts `data` back to `SampleTable` and calls `readInt`, so each call consumes the next int. The typeface code passes `printerBuffer.width` through `BitOps.toStyle` before calling `Typeface.create` for each named family.

The cause is outside this class. `Leaf` and `BitOps` are moving into a `util` package, and `Leaf.payload` probably now holds the byte buffer `P.v_2`. That name is unclear, but the type has what I need: `setPosition` checks that the position lies between 0 and the limit, and `readInt` reads four bytes big-endian and advances by 4. I could keep `SampleTable` as a thin wrapper around the new buffer. That would leave two types for one thing and an extra cast in `getSize`, so I use the buffer type directly in the field cast and the local.

The style helper becomes `alignOrdinal`, which returns the value minus one. I still need to check that `toStyle` had the same mapping. Otherwise bold and italic text would silently shift style. The branch that loads a typeface from a file compares `style == 2` on the raw value and does not go through the helper, so it keeps its meaning.

One edge case: `readInt` does no limit check of its own. A variable-size table therefore relies on callers calling `getSize` no more often than the sample count allows.

Every other importer of `G.BitOps`, `Q.Leaf` and `P.SampleTable` needs the same update, and so does the declared type of `Leaf.payload`. Tests should cover three things. First, a payload whose offset 12 holds known values, checking that the constructor picks up the fixed size and the count. Second, a variable table with width -1, checking that successive `getSize` calls return successive big-endian ints, including one whose low byte is 0x80 or above so the masking is exercised. Third, a check that each stored style value yields the expected `Typeface` style.